The background service that loads the address/area data is hard to read and maintain: its reactive code goes through types and methods whose names, such as a_2, b_2, c, f and e, say nothing about what they do. Other services and list screens have the same problem. I want this service written against the ordinary, readable RxJava API and the current API-service method for the area data. Its behaviour must stay the same: load in the background, save on success, retry after a delay on failure, and cancel everything when the service is destroyed.

Today `LoadAddressService` keeps its subscriptions in a field of type `a_2`. It adds to it with `c(...)` and clears it with `e()` in `onDestroy`. `loadAddress` calls `getAddressData()`, applies `f(...)` and `b(...)` with the same scheduler constant, and subscribes with four arguments. Those are `saveAddress`, `handleLoadError` and two further constants that look like default completion and subscription handlers. `scheduleRetry` builds a 3-second timer from `b_2.g(3L, TimeUnit.SECONDS)`, which calls `loadAddress` once when it fires. None of these names tell a reader what is happening, and the sibling services and list activities use the same ones.

I'll use `CompositeDisposable` with `add` and `dispose`. The `f`/`b` pair reads as subscribeOn/observeOn, so I'll map it to `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. I still need to confirm that the old constant really was the io scheduler. For the subscribe call I'll use the two-argument `subscribe(onNext, onError)` rather than spelling out every callback, because the extra arguments look like library defaults. The retry becomes `Flowable.timer(...).subscribe(tick -> loadAddress())`. The timer's old error-handler constant is unclear to me, so I need to check that leaving it to the default error path matches what the code does now. The API call moves to `loadAreaSelectorData`, so the `ApiService` interface probably has to offer that name. `LoadConstantsService` and the billing and bank-card list screens need the same treatment.

The retry count still comes from the pre-incremented failure counter. Its comment says loads 1 and 2 are retried and the third failure stops. A test should pin that down: with a failing API, exactly three requests go out, roughly 3 seconds apart. A second test should check that `onDestroy` disposes a pending timer, so no request fires after the service is gone. A third should check that a successful response still reaches `saveAddress`.